The ad-loading code uses several helper classes under app.support that do the same jobs under different names. Null-safe equality alone lives in CoreHelpers, RuntimeChecks, RuntimeHelpers and CommonUtils. Blank-string checks and collection and logging helpers are split the same way. The app-open in-app loader and its sibling classes each import a different one. This makes the code hard to read and easy to drift apart. I want each kind of helper in one shared place, used the same way everywhere, with no change to how ads are chosen or loaded.

Right now the in-app loader reads the in-app mode from loadedAdsDto. If loadedAdsDto is null, the mode is null. The loader then compares the mode against the NORMAL, PARALLEL and SEQUENTIALLY values of OpenAdsType using CoreHelpers.areEqual. A null or unrecognised mode falls through to the last branch, which behaves like NORMAL. NORMAL and that fallback both guard on the ad unit. If adUnitId is null or StringChecks.isBlank says it is blank, the loader logs "AppOpenAdmob loadInAppAds empty unit". Otherwise it calls into the controller. The PARALLEL and SEQUENTIALLY branches both go through loadAdsParallelFromInApp.

Nothing here is broken. The problem is that the same small utilities are scattered across many near-duplicate classes. The sibling loader, AppOpenInAppLoader2, does the identical comparison through RuntimeChecks. The interstitial manager uses RuntimeHelpers for its parameter checks. So I am pointing this file at the shared classes. Equality comes from Intrinsics.areEqual and the blank check from StringUtils.isBlank, the same classes the other files are moving to.

I considered replacing areEqual with a plain equals call on inAppAdsMode. I am not doing that. The mode can be null, so calling equals on it would throw instead of falling through to the last branch. Objects.equals would work, but it would make this file the odd one out again, which is exactly what I am trying to remove. Keeping the call shape and changing only the owning class keeps the edit mechanical and easy to review.

Two edge cases need the consolidated helpers to match the old ones exactly. First, Intrinsics.areEqual must return false for a null mode rather than throwing, so a missing mode still reaches the last branch. Second, StringUtils.isBlank must treat whitespace-only strings as blank, the way StringChecks did, so a unit of spaces still logs "empty unit" instead of being sent to the controller. I still need to check both implementations before relying on them. The explicit null check ahead of isBlank stays as it is.

The same rename has to happen in AppOpenInAppLoader2, AppOpenAdManager and InterstitialAdManager. Collection and logging helpers in those files move to CollectionUtils and LogHelper. After that, I will search the project for any remaining references to the old class names before removing them. Tests should cover dispatch for each named mode, for null, and for an unknown mode. They should check that a null, empty or whitespace-only adUnitId logs and skips loading. They should also confirm that noFallback still passes null in place of the show callback on the NORMAL path.